Several test classes each carry their own copy of the same loop: find the row of a list or grid whose text contains a given string. The copies drift apart and add noise. Each test should use one shared lookup in the common test base, and it should work for grids as well as lists.

Today PersonJobsTest.position and ResumeJobsTest.position each walk a ListView's adapter, build every row with getView(i, null, list), collect its texts and return the first index that contains the text, or -1. CompanyJobsTest has its own rowShowing plus a firstList view search. InfoJobsTest.homeTile loops over an OtherGridView and clicks every match. I want one static helper on AppTest that takes an AdapterView<?>, so a ListView and the grid can both use it. It keeps the null-list guard and returns -1 when nothing matches. Positions include header rows, because they are adapter positions.

The position helpers then shrink to one line. CompanyJobsTest drops its copies and the unused ViewGroup import, and it finds lists through PersonJobsTest.list. homeTile now clicks only the first matching tile. It also clicks position -1 if no tile matches, so that case still needs a look. The existing tests that pick rows are what should pin the helper down.